A Free field that has a template but whose block is not attached to a page makes getCodeItem fail with a null dereference when it tries to reach the project. It should instead skip running the template and keep the previous code, as it does when there is no parent at all.

In getCodeItem, when a template is set, the guard checks retrieveParent() != null twice. The second check was clearly meant to test the grandparent. The body then calls this.retrieveParent().retrieveParent().getProject(). So a field whose block exists but has no page passes the guard and throws a NullPointerException on that chain. The fix is to make the second half of the condition test retrieveParent().retrieveParent() != null. That matches the existing promise that a missing context just keeps the previous code. I also reword the comment to say the template runs only when the block has a page that reaches the project.

I considered catching the exception. But the condition is plainly the intended guard, so fixing it is simpler. The case where getProject() itself returns null is left as it is and probably needs a look separately.

A test should cover three cases. First, a field with a template inside a block that has no page returns its earlier code without throwing. Second, a field with no parent behaves the same way. Third, a fully attached field still runs the template.